The job application screen no longer builds against the shared UI components. The dialog model, dialog buttons, clickable-text helper, single-tap listener, date picker input and the screen's own selector buttons now use a single naming scheme, and this fragment still calls the old names. The other screens use other leftover names of their own. I want the fragment to compile again with no change in behaviour. The success dialog must still not close on an outside tap, the birthdate picker must still treat a missing date as "no date", and the agreement text must stay clickable.

Right now the fragment talks to several shared pieces through names that are out of date. The success dialog in `finish()` is built with `messageDialogTitle`, `messageDialogMessage`, `messageDialogButtonsList` and `isCeriticalUpdate = true`, and its button is `PrimaryButton(text = R.string.ok)`. The agreement hint calls `clickableText` with `spanStyle` and `clickListeners` and relies on the receiver of `with(context)`. The picker is launched with `PickerIn(startDate = ...)`. The selector buttons are wired with `setOnSingleTap(body = ...)`, and their labels are set by assigning `.text`. The other screens I'm touching show the same problem with different old names (`titleResId`/`isCancelable` in one place, `title`/`description`/`cancelable` in another). So the shared APIs have been settled on one vocabulary: `titleId`, `textId`, `buttons`, `canceledOnTouchOutside`. Every caller has to follow it.

I'll fix this at each call site and not add aliases or overloads for the old names. Keeping the old names alive would only keep the drift going that caused this.

The only real change in meaning is the dialog flag. `isCeriticalUpdate = true` was probably the way to make the dialog modal, so the equivalent is `canceledOnTouchOutside = false`. If I copied `true` across by reflex, the success message could be dismissed by an outside tap. The other screens pass `true` because they want that. This one does not.

The rest is mechanical, with a few points to check.

- **`clickableText`:** it now takes the context explicitly as its first argument. Inside the `with` block that is simply `this`, and the styles lambda that falls back to `TypefaceSpanEx` stays as it is.
- **`PickerIn`:** the parameter is now `filterTime`. The `Long.MIN_VALUE` sentinel for a missing birthdate still has to mean "no date" under that name, so I'll update the comment to match.
- **Button labels:** `btnBirthday`, `btnCitizenship`, `btnAppointment` and `btnJobPermit` are probably custom views that expose `setText` rather than a Kotlin `text` property. `actualBirthday`, `actualCitizenship` and `actualJobPosition` are read through a nullable `binding.model`, so I still need to check that `setText` accepts a nullable value. `propertyModel.title` for `WorkPermit` may be a string resource id, so I should also confirm which `setText` overload it picks.
- **Work permit on the model:** it is now assigned through `setWorkPermitType(...)` rather than a property setter. That method may do more than store the value, which is worth a quick look.

Nothing else in the fragment's flow changes. The presenter calls behind the two agreement links stay the same. The tap handlers are still `onJobPropertyHandle` for the work permit and `onJobPropertyClick` for citizenship and position, so the work permit picker still opens directly. The checkbox still controls whether sending is enabled.

A test should pin down four things:

- The success dialog is built with `canceledOnTouchOutside` set to false, title `neftmagistral`, text `success_application`, and a single OK primary button.
- Launching the birthdate picker with no model birthdate passes `Long.MIN_VALUE` as `filterTime`.
- Choosing a citizenship, position or permit updates both the model and the matching button label.
- Each of the two agreement spans calls its own presenter method.